The sentence-learning screen sets its countdown speaker frames, its right/wrong result icons, and related play-button backgrounds from raw numeric resource IDs. Those numbers are tied to one particular build of the generated resource table. Adding or reordering any drawable can silently shift them, so the screen shows the wrong image or crashes. Each image should be referenced by its resource name, so it stays correct across rebuilds.

Right now SentenceLearningPage calls setBackgroundResource with literal integers. The countdown that starts the tiles uses three of them: one when the sentence appears, a middle frame after 1 s, and a full frame after another second, each step queued through playbackHandler messages 2, 1 and 0. The result panel uses two more for correct and incorrect answers. These literals only match today's generated R values, and aapt renumbers IDs whenever resources change. The fix is to replace each literal with its symbolic constant: R.drawable.countdown3, countdown2 and countdown1 for the speaker frames in that order, and answer_right and answer_wrong for the result icon. I could cache the IDs in fields or look them up by name with getIdentifier. I'm not doing either, because R constants are checked at compile time and cost nothing at runtime.

The same problem exists elsewhere. PlaybackHandler resets playButton to R.drawable.play_btn_selector. PlayButtonListener sets R.anim.playing before casting the background to AnimationDrawable, and that cast will throw if the resource ever resolves to something else. Both classes need an import of the app's R class. SentenceLearningPage probably needs one too unless it already has it, so I'll check. It is also worth searching the rest of the project for other numeric IDs. A test should confirm that each frame and result state shows the intended drawable and that the play animation starts.